When a shopper reopens a product's options panel from its card in the live video, the panel still shows the earlier choice of options. The chips, though, start from each option's first value. The panel and its price should match what the chips show, so each opening from a card should start afresh from the first values.

Today showOptions resets selectedItem, optionSelections and lastOptionValue only when the item differs from selectedItem. Reopening the same product from its card keeps the old optionSelections and lastOptionValue, while the chips are probably drawn on each first value. So the variant's price, stock and add to cart state can belong to a choice the screen no longer shows. After an add, a delete or a stock or price change, the code calls showLastOption, not showOptions, and that is what keeps the shopper's choice. That means showOptions can reset its state every time it runs. I will drop the identity check instead of adding a flag, and I will update the doc comment.

The test should carry a choice through an add and a delete, then reopen the first product from the products list. It should assert that the price line and the "Add to cart" label belong to the first values' variant. It should also confirm the choice still holds while the panel stays open.